The export/share dialog, and several other dialogs, activities and an adapter, look up view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it and the module fails to build. The code should use the standard view-ID references so the project compiles and the dialogs find their views and handle their clicks.

Today `ExportShareDialog` calls `findViewById` with `R.ViewId.m_close_iv`, `m_export_tv`, `m_sure_tv` and `m_tip_tv`, and its `onClick` switches on the same constants except `m_tip_tv`. The layout and drawable references next to them, `R.layout.dialog_check_share` and so on, use the usual generated nested classes. View IDs in the generated `R` class live under `R.id`, so `R.ViewId` is probably not a class that exists. That alone would stop compilation. The ID names look right and should stay as they are. Only the nested class needs to change to `R.id`.

I could add an alias class called `ViewId` to keep the old spelling, but that means maintaining a second table of IDs that can drift from the layouts. Android convention points straight at `R.id`. Because `case` labels in a switch need constant expressions, the new references have to compile as constants wherever these switches are built. That is worth checking if this is a library module. The same rename has to happen everywhere `R.ViewId` appears: `WxMiniProgramDialog`, `TextLimitDialog`, `PointOilBagActivity`, `BaseVBActivity`, `SamplesTitleAdapter` and any others. A search should confirm that no reference is left. The check that matters is that the project builds and that each button in each dialog still reaches its case: close, export, confirm.